The view-model coroutine exception handler doesn't build alongside the rest of the code. It still refers to the coroutine context, exception-handler and logging types by their library names, while neighbouring code such as the legacy uncaught-exception handler uses the types the project actually resolves. The handler should compile against those same types. It must keep its current behaviour: for type 0, tag the log "BaseViewModel", log the exception and report it to ErrorReporter; for every other type, do nothing.

Right now BaseViewModelExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor takes a CoroutineContext.Key, and both D and reportFailure take a CoroutineContext. For type 0 it pulls Timber.Forest, sets the "BaseViewModel" tag and logs a debug line built from f_2.o(exception), then sends an ItemCard to ErrorReporter. The logic is fine. The problem is the references. LegacyUncaughtExceptionHandler now extends jj0.a_2, implements lk0.w_2, takes jj0.h_2 in D and passes v_2.g as its key. This class should line up with that.

The narrowest fix is to swap types only. The base becomes a_2, the interface w_2, the key parameter g_2 and the context parameter h_2. For logging, the tree type becomes gn0.b_2, taken from d_2.a, with p setting the tag and b logging at debug. What those short names mean is unclear from the names themselves, so I'm following how the sibling handler uses them, and I'll check that p and b really are tag and debug before relying on it. I won't touch the switch, the ItemCard construction or the empty reportFailure. The override of D has to match w_2's signature exactly, so the h_2 parameter type matters there. Other callers that build this handler with a key probably need a look so they pass a g_2. A test should check that type 0 reports exactly one ItemCard carrying the exception and context, and that other types return without logging or reporting.